A user-of-race record cannot be fully serialized: it declares itself serializable, but its nested statistic, transaction and buy-material objects are not, so writing a populated record fails. Separately, the distance text throws when the race's range id is missing or non-numeric and the distance is non-zero, even though the range id never changes the output. Both should simply work.

UserOfRaceEntity implements Serializable, but StatisticParent, Transaction and BuyMaterial do not. Java serialization walks the whole object graph, so as soon as any of these is populated, writing the entity throws NotSerializableException. This probably happens when the entity is passed through an Intent or Bundle. The fix is for each of the three classes to implement Serializable. Transaction and BuyMaterial are inner (non-static) classes and carry a hidden reference to their enclosing UserOfRaceEntity. That enclosing object is already serializable, so the reference does not block serialization. I am not making them static, because that could break code that creates them through an outer instance. I still need to check that every field inside these classes, including any further nested types, is serializable too.

In the distance getter, the non-zero branch compares Float.parseFloat(getTotalKmAchieve()) against Float.parseFloat(getRangeId()). Both branches build the same string, so the comparison has no effect on the result. Its only effect is to throw when rangeId is null or not a number. I will drop the comparison and keep one formatting call, so the "0 km" handling stays as it is. Tests should round-trip a fully populated entity through ObjectOutputStream and ObjectInputStream. They should also check that a non-zero distance with a null rangeId returns the formatted km string.